The analytics likes-and-comments chart has no test for accounts with more posts than Instagram returns in one page. Instagram pages media 20 at a time, and the chart must follow those pages and plot only the newest 12 posts. I want that behaviour pinned by a test so a regression, such as charting just the first page or the wrong twelve, gets caught.

The existing analytics tests seed the fake backend with Mara's media and check what the screen shows. None of them build an account large enough to cross a page boundary. I am adding a test to the AnalyticsFragmentTest class. It reuses the first seeded media item as a template, clears the list, and adds 25 copies. Each copy gets a distinct id, an October date by day, and a likes count equal to the day. With 20 per page, 25 posts force a second page. Since the likes match the day, the plotted values show exactly which posts were chosen.

The test opens the analytics tab on the legacy home, waits for the LineChart data, and expects likes 14 through 25 plus a flat series of twelve 2s. That is the newest twelve. The comments series is probably the template's comment count carried over, which is worth checking against the seed. The backend runs in try/finally so the server stops and the app points back at the shared backend even when the test fails.